In the makeup editing screen, every tool opener (white teeth, wig, de-gloss, one-key fair, foundation, lipstick and the others) reloads face data when it is missing, using the same four-statement block. In that block the locals are named readFaceParcel and createFromParcel, which repeat the names of the methods that produce them and do not say what the values are. This makes the repeated code harder to read and review. Please give these locals descriptive names in every opener. Behaviour must not change: same calls, same order, and the same face data stored and assigned.

Each tool-opening method in MakeUpActivity contains the same guard. When facePoints is null or its point array fails a length check, it reads a Parcel through FaceParcelReader.readFaceParcel(this). It builds an SgFaceInfo from that parcel with SgFaceInfo.CREATOR.createFromParcel, hands the result to FaceDataHolder.getInstance().setPrimaryFace, and copies its facePoints into the activity field. Some openers write the field as facePoints and others as this.facePoints. Most check for an empty array, but the fine-tune path, going by its comment, reloads whenever the length is not exactly 212.

The complaint is only about naming. The Parcel local is called readFaceParcel and the SgFaceInfo local is called createFromParcel. Those are the names of the calls that produce them, which reads oddly: createFromParcel.facePoints looks like a method reference at a glance. The block appears in roughly a dozen methods, so the confusion repeats. I will call the Parcel parcel and the face object faceInfo. These names describe the values rather than how they were obtained.

An obvious alternative is to pull the block into one helper method, since it really is copied everywhere. I am not doing that here. The guards are not identical: the fine-tune opener uses a different length condition, and the openers differ in whether they write the field with the this qualifier. A helper would need a parameter or a second variant for that condition, and that is a structural change with more to review. The request is a rename that should be trivially checkable as behaviour-neutral, so I keep every block in place and change only the two local identifiers and their uses. Each block is self-contained inside its method's if statement, so the new names cannot clash with locals in other methods. That still needs a quick glance in any method where parcel or faceInfo might already be declared in an enclosing scope, which would be a compile error rather than silent shadowing.

I need to be careful not to touch the conditions themselves. The 212 check in the fine-tune path stays exactly as written, as does its comment. The empty checks elsewhere stay, and the qualifier style stays as it is in each method. The calls keep the same order: read, create, set primary face, assign. So FaceDataHolder still receives the same object before the field is updated. The bitmap checks and toasts that follow each block are not part of this work.

Nothing else in the project should need editing. These are method-local variables, so no caller, resource or other class can see them. The only risk is missing an occurrence. I will search the file afterwards for leftover readFaceParcel and createFromParcel used as variable names, while making sure the real method calls FaceParcelReader.readFaceParcel and CREATOR.createFromParcel are left intact.

Testing is mostly compilation plus unchanged behaviour. A useful check opens a tool with facePoints unset and confirms the primary face in FaceDataHolder is set and matches the activity's facePoints. Running the same check through the fine-tune opener with a point array of the wrong length would confirm its reload condition still fires.